A cockatrice next to a target that is looking the other way never gets into the target's line of sight, so its stare never lands and it just idles at the side. It should walk round to stand ahead of where the target faces, so the stare actually works.

The existing test only covers a victim who already faces the cockatrice: the stare lands and slowness, weakness and wither follow. Judging by the complaint, the cockatrice's movement is probably tied to the target's position and not its facing. Approaching the target directly does not put it in view. I still need to check the cockatrice AI to confirm this. The fix should aim the cockatrice at a point in front of the target along its view direction, worked out from the target's yaw. It should not simply shorten the distance, since that can leave the cockatrice stuck at the target's shoulder.

For the test, I clear the world and place a victim at 20.5, 0.5 with yaw 180. In this game's yaw convention that means facing toward negative z. The cockatrice spawns beside the victim at 26, 64, 0. I then require its z to drop below -2 within 200 ticks, which means it has actually moved ahead of the victim's face. The victim's health is reset to 20 every tick so that stray damage or wither cannot end the run early. Open edge cases are blocked ground in front of the target and a target that keeps turning. Both still need a look.